When the WeChat entry screen is already open and WeChat delivers its login answer to it as a new intent, the answer is not handled, so the user never reaches the bind-phone screen. A login answer arriving this way should lead on exactly as a fresh launch does.

The entry activity probably reads WeChat's answer only from the intent it was created with, passing it to the API's handleIntent in onCreate. When the screen is still on top and WeChat sends another answer, Android reuses the instance and calls onNewIntent. That path probably either is not overridden or does not hand the new intent to the handler, so the login answer never reaches the code that continues to the bind-phone screen. I will override onNewIntent to call setIntent and run the same handling as onCreate. Sharing one routine is better than a separate copy, because share answers and login answers then behave the same on both paths. The profile test expects a share answer to close the entry screen, so finishing after a share must work this way too.

The new LoginTest case clicks cl_login_weChat and captures the intent that is started. It builds a WXEntryActivity with setup(), which gives it a plain intent carrying no WeChat data. It then delivers the captured answer through newIntent and waits for BindTelActivity. One edge case needs a look: the screen must not crash on the empty first intent. If it finishes early on that intent, it should still handle the answer that follows.